The dp conversion helpers are inconsistent. `INT_DP` and `INT_SP` read as properties, but float dp conversion needs a `getDP()` call, and call sites mix forms like `getDP(2)` and `getINT_DP(x)`. I want dp conversion to read the same way everywhere, e.g. `18.DP` and `x.INT_DP`, so conversions are easier to read and keep consistent.

Today `Float.getDP()` and `Int.getDP()` are extension functions that call `convertDpToPixel`, with the Int version converting to Float first. `Int.INT_DP` is already an extension property, but it is built on `this.getDP().toInt()`. I will turn both `getDP` functions into `DP` extension properties with the same bodies and point `INT_DP` at `this.DP`. That matches the existing `INT_DP`/`INT_SP` style, rather than the other way round of making everything a function. The results do not change: `DP` returns the same Float, and `INT_DP` still truncates with `toInt()`.

Callers across the module need updating. `getDP(2)` becomes `2.DP`, `getDP(18)` becomes `18.DP`, and both `getINT_DP(x)` and `x.getINT_DP()` become `x.INT_DP`, with imports switched to `DP` and `INT_DP`. Some files may still import `getINT_DP`, such as the either-or selector view, so every import still needs a look. A test should check that `18.DP` equals `convertDpToPixel(18f)`, that `Float.DP` matches too, and that `INT_DP` is the truncated value of `DP`.